The app's definitions download now goes over HTTPS, but the tests still point only plain HTTP traffic at the local definitions server. The app's requests no longer reach that server, so the definitions and start-up tests can't exercise a real update. Tests need one shared way to serve a folder of definitions to the app over HTTPS and to stop serving afterwards. That keeps the update path, including bad answers from the server, under test.

Today each test that needs definitions builds its own DefinitionsServer on port 0 and sets http.proxyHost and http.proxyPort to it. Afterwards it stops the server and clears those two properties. That duplication appears in DefinitionsTest's setup and teardown and in StartTest's update-button test. Once the app fetches over HTTPS, the http.* properties no longer route its connections. Even if they did, the TLS handshake with the local server would probably fail, since the default trust does not accept its certificate. So I want one helper in TestHost. It starts the server, sets https.proxyHost to 127.0.0.1 and https.proxyPort to the server's port, and installs a default SSL socket factory on HttpsURLConnection. That factory trusts DefinitionsServer.keyStore(), the way a device trusts the real server. A matching stopServing stops the server and clears both proxy properties, so later requests reach no server.

I am putting this in TestHost rather than keeping it inline, so both test classes share the same setup and cannot drift apart. The default socket factory is left in place after stopping. Clearing the proxy is enough to cut the app off from the server. DefinitionsServer probably needs HTTPS support and a keyStore() accessor, and that still needs a look. The tests should show two things. An empty version file yields version 0, and a missing apps list yields -1. In both cases the old blacklist and the stored version stay as they were.